The perps provider does not carry withdrawal settings today. The backend now returns the tokens a withdrawal can pay out in, each on a chain, plus a minimum withdrawal amount, and the app ignores both. The withdrawal flow needs this data to limit payout choices and to enforce the minimum. Withdrawals should honour the backend's rules.

The repository maps the provider response into the domain Provider. For trading deposit tokens it already resolves each token's symbol through assetCatalogue.assetInfoFromNetworkTicker and drops any symbol the catalogue cannot resolve. The response now also has withdrawTokens and minWithdrawalAmount, both nullable, and Provider needs matching fields. I want withdrawTokens as a set of network-plus-symbol pairs. The catalogue lookup in that case uses the token's chain, not its symbol, because only the network is needed. I keep the symbol as a raw string, since a payout token need not be a catalogue asset itself. A chain the catalogue does not know, or an asset with no coinNetwork, is dropped silently, the same way the deposit mapping handles misses.

A null withdrawTokens list becomes empty. A null minimum becomes zero dollars. The withdrawal processor already treats a zero minimum as no check, and it needs updating to read the field by its new name. A test should cover an unknown chain being dropped, null lists, a null minimum becoming zero, and a string minimum parsed as USD.